When a project configuration names a toolchain that is not installed, the Tool Settings tab in the project properties cannot handle it. ToolChainHelper.getToolChainInfo throws for an uninstalled toolchain, so the tab has no toolchain to show settings for. A user who opens or migrates an older project is blocked from fixing it there. The tab should open normally on such a configuration. The toolchain combo should show the missing toolchain's id, and a visible note should say the selected toolchain is not installed. Choosing another option, such as the workspace default, should save immediately. Separately, the test fixtures now name the bundled toolchains "GNU Tools for MCU", and the expectations have to follow.

Today ToolChainHelper.getToolChainInfo looks up the configuration's toolchain id in ToolChainRegistry and throws a BuildException when that id is not installed. Anything that builds the Tool Settings tab from it therefore fails when a configuration names a missing toolchain, and the only way out is the startup validation dialog or a marker resolution. I want the helper to fall back to the workspace default toolchain when the named one is missing. Per its doc, the workspace default carries the build option ids of every toolchain, so the settings can still be shown and edited. The helper still throws when the configuration names no toolchain at all.

The other choice would be to special-case the missing toolchain inside the tab. But the helper is the shared entry point, and a fallback there keeps every caller working. The tab still has to show what the configuration really holds. So the combo's text should be the raw missing id, not the fallback's name, and the "The selected toolchain is not installed." label should be visible. The validator and its markers keep reporting the configuration, and the updated ProjectChecksTest expects that: a project whose non-active Release configuration names a missing toolchain is still listed and still keeps its marker.

In the tab test I extend the existing scenario. After Apply and Close I reread the Debug configuration, set its toolchain to TestProjects.MISSING, and reopen the dialog. I then assert the combo text and the label's visibility. Clicking the "Workspace default" radio must persist WorkspaceConfiguredToolChainInfo.ID to the configuration with no Apply. At the same time the fixture display names change from "GNU Tools for STM32" to "GNU Tools for MCU", so the expected strings here change with the registry, manager-page and checks tests.